The second-level menu screens and the organisation user center each fill their grids through their own adapter classes, separate from the main screen's grid adapter. This duplicates one job, and the grids can drift apart in look and behaviour. All menu grids should share the main screen's adapter.

Today MenuSecondActivity builds its grid with MenuGridAdapter, and UserCenterOrgTask uses OrgGridAdapter. MainGridAdapter only accepts a MainActivity, so other screens cannot use it. Its activity argument is never read, though, because the inflater comes from the passed Context. Widening that parameter to BaseActivity is not enough on its own to let every screen share it. I prefer this to keeping the parallel adapters in sync or copying the main adapter.

In MenuSecondActivity I call new MainGridAdapter(activity, items) with two arguments. The constructor I am changing takes three, and items is declared as a plain List rather than an ArrayList. I still need to check that a matching constructor exists, or add one. The adapter is built after icons.recycle(), but the GridItems are already filled by then, so that order is fine. MenuGridAdapter and OrgGridAdapter probably end up unused, so I will search for other callers before deleting them. A test should check that each grid still shows the same names and icons, and that taps still reach onItemSelected through MenuItemClickListener.